The banner content lambda, which draws the banner text over a gradient box with an optional outline, is very hard to read or maintain. It talks to the composition through opaque types and one-letter methods such as a22, cx3, t34, V, Y, i0, S, k, r0, e0 and q. A reader cannot tell which call opens a node, which closes a group, or which value is remembered state without tracing each one. I want this class written against the standard Compose runtime and UI vocabulary, so its structure is readable at a glance, while rendering and composition behaviour stay exactly as they are.

Today `ComposableContentLambda.invoke` has two near-identical branches chosen by `variant`. Each checks `composer.V(changed & 1, (changed & 3) != 2)`. It then builds a full-width gradient modifier and opens an outer and an inner box. For each box it reads `composer.T` and `composer.l()`, calls `i0`, and then either `k(nodeFactory)` or `r0()` depending on `composer.S`, reading `composer.Q()` afterwards in the hash guard. It wraps the optional stroke text in an `e0(key)` … `q(false)` pair, draws the fill text, and closes both boxes with `q(true)` twice. If the check fails, it calls `composer.Y()`. The settings cell is typed `t34`, and the modifiers are typed `cx3` and `zw3`.

The problem is naming, not behaviour. `q(false)` and `q(true)` look alike but do different jobs: one ends a replace group, the other ends a node. Getting the count wrong would unbalance composition. I plan to type the composer as `Composer`, the modifiers as `Modifier`, and the settings field and constructor parameter as `MutableState`. The calls then map one to one: `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `rememberedValue`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The sibling files that build these renderers are getting the same treatment, with `Composer`, `Modifier` and `MutableState` imports. Doing the same here keeps the vocabulary consistent. I prefer this to a thin adapter class or plain renaming of locals. An adapter would add an indirection layer, and renaming alone would leave the misleading `q(true)`/`q(false)` calls in place.

The one spot where I must not map blindly is the entry check. `V` takes the low bit first and the "did anything change" condition second. `shouldExecute` takes the condition first and the bit second, so the arguments swap. The arithmetic stays exactly `(changed & 3) != 2` and `changed & 1`: `changed = 2` still skips, and `changed = 3` still runs. The hash guard keeps its short-circuit shape. The hash is rewritten only when inserting or when the remembered value no longer matches the computed hash. All group keys stay untouched: -419285276 and -445478199 in variant 0, -386005722 and -416595189 in the other branch.

Some things still need a look. The local `settings` is still declared as `i76` and is assigned from the now `MutableState` field. I need to confirm that assignment compiles, or change the local's type. `zw3.r`, and the results of `rz5.e`, `fv6.P` and `fi.I`, are now stored in `Modifier` variables, so those types have to be `Modifier`-compatible. Because the constructor now takes `MutableState` instead of `t34`, every call site that builds this lambda has to pass a matching value. Other helpers keep their current types: `nk4`, `wo3`, `un0`, `r`, `j53.M`, `de4.t` and `gi6.b`. Several comments still refer to the old method names and will read oddly next to the new calls.

On edge cases, the outlined and non-outlined paths must both open exactly one replace group before the single `endReplaceGroup`. Both branches must keep two `startReusableNode` calls paired with two `endNode` calls. The font size is still read through `getValue()` separately for the stroke and fill text on each call, so a settings change between passes shows up. A null `obj2` still fails on unboxing, as before.

A test should pin down the following. With `changed` at 2 nothing is emitted and the composer skips to the group end. With 3 both boxes are emitted. With `outlined` true, two text nodes land in the inner box; with `outlined` false, only the fill text does. Both variants render identically apart from group keys. Recomposing with a different `fontSize` in the `MutableState` updates the text size. Composition must stay balanced throughout, with no group-mismatch errors on repeated recomposition.